The binding class for the "my" fragment layout, like the other fragment bindings, does not match the data-binding library's real API. It extends a superclass with a one-letter name and uses single-letter names for its lifecycle hooks. As a result it does not take part in the library's normal rebind cycle. There is also no way to hand it the fragment through the generic setVariable call that data-binding code uses. The bindings should build against the library and plug into it properly, so that generic code can assign the fragment variable and bindings run as expected.

Right now the binding extends android.databinding.o and takes a constructor parameter of type android.databinding.d. Its static includes field is typed b_2. It maps views with a(bindingComponent, root, 11, sIncludes, sViewsWithIds), tags the root with a(root), and requests a rebind with e(). It also overrides c(), a(int, Object, int) and b() as the pending-check, field-change and execute hooks. The names alone don't tell which library member each one is meant to be. Its own markAllDirty sets mDirtyFlags to 0x2 and calls e(). Nothing lets a caller set the fragment by variable id.

The underlying problem is that these names don't line up with ViewDataBinding. So the overrides don't bind to the library's abstract hooks: hasPendingBindings, onFieldChange and executeBindings. The helper calls don't resolve to mapBindings, setRootTag and requestRebind. The include metadata should be IncludedLayouts, and the component type should be DataBindingComponent. markAllDirty does the job of the library's invalidateAll under a different name instead of overriding it. Without a setVariable override, a generic setVariable call with the fragment id probably falls through to the library's default handling and never reaches setFragment.

I could keep the odd names and add thin forwarding methods under the real names. That would leave two parallel vocabularies and duplicate hooks, so a future reader couldn't tell which one the library actually calls. Renaming everything to the library's own members is cleaner, and each @Override then gets checked by the compiler. For setVariable, I'll follow the usual shape: switch on variableId, handle BR.fragment by casting to MyFragment and calling setFragment, return true, and return false for anything else. BR comes from com.telvovan.libcore. I still need to confirm that class really exposes a fragment field and that its value matches what callers pass.

The edge cases are narrow. An unknown variable id must return false rather than throw. A value of the wrong type will fail the cast, which is consistent with how these bindings normally behave. invalidateAll must keep setting only the 0x2 bit so that the 0x3 mask in executeBindings still triggers a full bind on first pass. The 11-slot array and the "layout/fragment_my_0" tag check in bind stay as they are.

The verify-code, credit and borrow bindings need the same treatment, including comments that mention b(). Any remaining fragment bindings probably do too, along with whatever callers used markAllDirty. For tests, I'd pin down the following against a view tagged "layout/fragment_my_0". Binding it should yield a FragmentMyBinding. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable with BR.fragment should return true and store the fragment. An unrelated id should return false.